Clean up the offline resource loader so it reads plainly. It calls getApplicationContext() again right after the context has already been swapped for the application context. A local variable in the asset-copy method also shadows the destPath field for no reason. Loading and copying must keep working exactly as now.

In the OfflineResource constructor I already replace activity with activity.getApplicationContext(), so the next statement calling getApplicationContext() on it again is a no-op. The call works, but it suggests the variable might still hold an activity. Fetching assets straight from the reassigned variable gets the same AssetManager from the same application context, and it makes clear that nothing activity-scoped is kept. In copyAssetsFile, the local destPath just copies this.destPath, and the field is set once in the constructor. Dropping the local lets the method use the field directly with no change in behaviour. I could rename the local instead, but there is nothing to gain from keeping a second name for the same value.

This fits the naming cleanup going on in the listener and module classes, where placeholder parameters and fields are getting descriptive names. No callers need to change. A test should check that the files copied to destPath + "/" + name still land in the same place and that loading a known voice type still succeeds.